The top-level function that posts download-success notifications does not build against the notification manager. It reaches members the manager keeps private, treats its lazily created preferences as if they were the preferences object itself, and sets the content intent, large icon and group-summary flag through unclear single-letter builder members. It should build again and keep its current behaviour: at most one success push per day, a tap intent, a large icon and a summary notification.

Right now successTasksCoroutine reads and writes the "download_succ" timestamp with manager.prefs.getLong and putLong. But prefs is a lazy holder, so I have to go through prefs.value, and the preference methods I need there are getLong2 and putLong2. On the builders it assigns to a field g, calls g(largeIcon), and sets r = true. What these do is unclear, and they are not part of the builder API I want to depend on. I will use setContentIntent, setLargeIcon and setGroupSummary(true) in their place. The large icon currently comes from manager.getLargeIcon; I will call largeIconCoroutine(manager, task) instead, as the sibling success and failed coroutines are also being changed to do. The manager also has to expose tag, prefs, groupId, updateTaskState, sendNotification and sendPopStatistics as internal, or this top-level function cannot call them.

The behaviour itself should not move. The one-day check stays as a comparison against 86400000L. The large icon is still fetched only when iconUrl is non-null, and it is applied only when the result is a Bitmap. The timestamp is still written once per task, after the summary has been sent, and successNotificationCoroutine writes the same key. A test should cover three things. First, a second batch within a day is suppressed. Second, each success notification has a content intent. Third, the summary is flagged as a group summary and is posted under groupId.